The small-B user info screen builds its profile rows with the old field names of the row model, BUserBean. That model now takes `key`, `value` and `state`. Until the screen matches it, the screen does not build. The page should compile again and show exactly the same rows, in the same order. That covers the plain info rows, the real-name entry, and the partner-only basic-info entry.

Today this activity fills `mList` with BUserBean entries built from named arguments `name`, `info` and `isGroup`. The first five are plain rows with `isGroup = false`:
- name, from `LocalUserInfoManager.getUserName()` with an empty fallback
- birthday, via `updateBirthday`
- gender, via `updateGender`
- work date, with an empty fallback
- identity, via `TypeMap.getIdentityString` on `isPartTimeJob.orEmpty()`

After those comes "实名信息" with `isGroup = true`. "基础信息" is added the same way, but only when `isPartnerJob()` is true. The list then goes to `mAdapter.setNewData`. The bean's constructor parameters are being renamed to `key`, `value` and `state`. Every named-argument call here breaks, because the compiler matches on names and not positions. Other beans are getting the same kind of rename; for example `SelectCommonBean.check` becomes `isCheck` elsewhere.

I could keep the old names with a secondary constructor or extension builders. That would leave two vocabularies for one model, so I'll rename the arguments in place: `name` to `key`, `info` to `value`, `isGroup` to `state`. Every value, null fallback, the ordering and the `isPartnerJob` condition stay untouched. I still need to check that the adapter behind `mAdapter` reads the renamed properties, and that any click handling keyed on the old `isGroup` flag now uses `state`. A test should confirm:
- the row order and texts
- that only the two group entries carry `state = true`
- that "基础信息" appears only for partner jobs